In the home feed list, shop names sometimes go missing from items that do have a shop name, once the user scrolls. Tapping an item whose type is not one of the handled cases seems to open a screen with nothing to show. Shop names should display whenever present, and unhandled types should do nothing on tap.

In onBindViewHolder for HomeIndexFragmentAdapter2, the shopName view is hidden with View.GONE when shopName is empty. When a name is present, the code only sets the text. RecyclerView reuses holders, so a view that was once hidden stays GONE after it is rebound to an item that has a name. The fix is to make the non-empty branch set visibility to View.VISIBLE explicitly, so each bind fully sets the view's state. Other views in this adapter that are toggled the same way should probably get the same check.

In the click listener, the switch sets the intent's target class only for known cases, such as 21 for ShopJingDongInfoactivity. Any other value drops through and still reaches putExtra and startActivity, with no class set on the intent. That probably fails or launches nothing useful. Adding a default branch that returns turns unknown types into a no-op. A test should check two things. A recycled holder that was bound first with an empty name and then with a real one must show the name. A tap on an item with an unknown type must start no activity.